The "more" links on the home screen should open the source picked by remote config. Today the splash screen stores that choice in one place, but the click handlers read their MKaK/MSU split from another. A site choice from config can therefore be ignored when users tap through.

In the view binding, both click handlers call AppUtils.trackClick and then branch on AppConfig.mode.ordinal(). Ordinal 0 takes the else branch for MKaK. For the second handler, ordinal 1 opens the web genres page. Any other ordinal only records the click. SplashActivity, though, writes the remote-config value into AppConfig.source. So the value the handlers branch on is probably never set from config, and the choice of site never reaches them. I want one field, defaultSource, that the splash writes and every reader uses. It starts as MKaK, which keeps the old behaviour when config supplies no source. I prefer this to keeping mode and copying source into it, because a copy can drift or be skipped.

The same rename has to reach HomeFragment's lnUpdate switch and SplashActivity. I still need to check the rest of the project for other reads of mode or source. A test should use TestSupport.sites with "MSU" and with "MKaK", click tvMore, and assert that the matching source opens. It should also check that no config value leaves the MKaK path in place.